In the contact list, a row can show a stale name when formatting a phone-number name fails. The row keeps whatever text it had before, often from a recycled row. An entity with no colour code can also crash the list. Each row should always show the right contact's name, falling back to the plain name. Screen readers should announce that name, and a missing colour should show a sensible default instead of failing.

In the binding code of ContactListAdapter4, when the name looks like a phone number, I call ChatHelper.formatPhoneNumber inside a try. If it throws, the catch only prints the stack trace, and the comment admits the text view keeps its previous text. Because rows are recycled, that previous text can belong to a different contact. The simplest fix is to call setText(name) in the catch so the row gets the unformatted name. I'm not validating up front, because the formatter's failure modes probably aren't all predictable. I'll update the comment to match. While I'm here, I'll set the content description on nameText to the raw name after all the name branches. Screen readers then get the real name rather than a formatted number or stale text, and the description is refreshed on every bind, just like the device icon's visibility.

In the entity avatar branch, Color.parseColor(entityJDO.getColorCode()) fails when the code is null or empty. I'll read the code once and fall back to "#aeb7c3" in that case. A malformed non-empty code would still throw, but I'm limiting this to the null and empty cases. Tests should check three things: a phone-number name whose formatting throws ends up showing the plain name, nameText's content description equals the name, and an entity with a null or empty colour code binds without throwing.